Non-ASCII JSON responses can come out garbled because the response text is re-encoded with the platform default charset instead of the charset the response declares. Separately, the OAID lookup can store the literal text "null" when no identifier comes back. Both should yield correct values.

In the response converter, I already compute a charset from the body's content type, defaulting to UTF-8. But the ByteArrayInputStream is built from string.getBytes() with no argument, so the computed charset is never used and the bytes follow the device default. When the default differs from the response charset, multi-byte text gets mangled before Gson reads it. Passing charset to getBytes fixes this with the least disruption. Reading the raw body bytes directly would be a bigger restructure, and I'd have to check how string is produced first. A test should feed a UTF-8 body with non-ASCII characters and check that the parsed field is intact.

In the OAID path, String.valueOf on a null result of the reflective getOAID call gives "null". That string is not empty, so the TextUtils.isEmpty check on value will probably never retry, and the bogus ID gets cached. I'll keep the invoke result and set value to null when it is null, the same outcome the catch block already gives on failure. A test should stub getOAID to return null and assert value stays null.